Creating a record with zoho.crm.create and an "Attachment" entry in the data map (for example a Lead with Attachment "note.txt") does not attach the file to the new record. The file should be attached, and then appear among the record's related Attachments.

In the create path, when dataMap contains "Attachment" and duplicateCheck is not 1L, the code casts responseString straight to Map<String, String>. It then reads "Id" from that map and passes the id to _attachFile. The branch below treats responseString as a String, so the cast probably fails at runtime and the attach step never runs. The fix is to parse the response into a map before reading it. There are other ways to turn the string into a map, but the class already has updaterecord, which likely maps the create response into the shape the code expects, keyed by "Id" with "message"/"code" on error. Using it keeps the existing containsKey checks and the Long.parseLong(recordId) call meaningful.

The duplicate-check case and the error response, where "message" and "code" are present, should still skip attaching. The test should create a Lead with Last_Name and Attachment "note.txt". It should then call getRelatedRecords for Attachments on the returned id and check that File_Name is "note.txt".